The class named BitWriter is misnamed. The code treats it as a general byte buffer: it is used to read as well as write. Session writes settings through it and reads them back, and other classes decode clan channel state, the world list, compressed data and matrices from it with calls like readUnsignedByte, readString and readUnsignedShortBE. Nothing about it is bit-level or write-only, so the name misleads anyone reading the serialization code. Give the type a name that says what it is, across the whole project. Every encoded byte stream must stay exactly as it is.

Today the type called BitWriter acts as a byte-oriented buffer in both directions. In Session, encodeState, toBufferAlt, encodeSettingsStatic, encodeSettings and toBufferFailedCopy all build one with the (419, true) form or the (-256129549, true) form. They write a format version of 12, then flags, counts, key/value ints, a C string, volumes and so on, using static helpers such as writeByteStatic2 and writeBooleanStatic2. The constructor Session(BitWriter) reads the record back, and loadFromFile wraps the raw file bytes with the byte-array constructor. Elsewhere, ClanChannelImpl.readState and readClanState, WorldEntry, PathFinder.decompress and Mat4's read paths only ever read from it. A name built from "Bit" and "Writer" fits none of that. I plan to rename the class to Buffer, which describes what callers actually use it for.

I am keeping this a pure rename. The constructors, the static helpers writeByteStatic2, writeBooleanStatic2 and readByteStatic, and the instance methods writeInt, writeCString, writeShortBE, writeLongBE and writeVarint all keep their names and their exact arguments, including the odd integer and byte parameters. I could also split reading and writing into two types, or rename the helpers while I'm in there. Either would touch far more call sites and could shift behaviour. The wire layout Session relies on, with the writer and reader kept in step, depends on every call staying identical, so a name-only change is the low-risk path.

Some places only mention the type in text. The Javadoc on loadFromFile and encodeSettings refers to Session(BitWriter), and the one on encodeSettings names it as the reader the encoder must stay in step with. Those references have to follow the new name, or the comments will point at a constructor that no longer exists. The return types of public methods such as toBuffer, encodeSettings and encodeSettingsStatic change as well. Any caller that stores the result in a variable declared with the old type has to be updated in the same change.

Outside Session, the parameter and local types in DataArray.writeTo and writeToChecked, ClanChannelImpl, WorldEntry, PathFinder and Mat4 all change. There are further users across the project, so I will search for every occurrence of the old identifier, and rename the class file itself, instead of trusting any single file list. One thing still needs a look. Buffer is a common simple name, and java.nio.Buffer exists. Any file that imports java.nio.* or java.nio.Buffer could end up with an ambiguous or wrong reference. Those imports need checking.

I will not fix anything else in these methods. Some paths here look questionable, but changing them is separate work and would muddy a rename whose whole point is that output stays identical. Session loading still swallows every failure and falls back to a default session. The rename does not touch that.

Tests should pin down that nothing observable moved. The project must compile with no remaining references to the old name. For a Session with known settings, encodeSettings should produce bytes identical to what it produced before the rename. Those bytes, fed to the Session constructor through the byte-array form, should give back the same field values within the limits the Javadoc already notes, such as truncated volume and unsigned byte fields. A DataArray written with writeTo, and a clan channel decoded from a fixed byte array, should likewise produce the same bytes and the same fields as before.